Several field assignments in AnimationPresets first upcast freshly built objects to Object before storing them. This adds noise, hides the real type of what is stored, and probably gets in the way of giving the fields more precise types. The assignments should read plainly and compile against the fields' real types, with unchanged behaviour.

Right now, the loader that starts at preset 501 and loadOutAnimations, which starts at preset 3001, both set sequences to a new ArrayList cast to Object. The method that takes a context sets helper to a new AnimationTypeStore cast to Object. The constructor-style code already writes this.sequences = new ArrayList() without a cast, so the casts are inconsistent. They are also redundant if the fields are Object. If the field declarations are narrowed to a list type and to AnimationTypeStore, which is probably the point of the related work, the casts stop compiling. I'll drop them at each of these sites. I'm leaving the (AnimationType) casts on current alone because they already name the constructed type.

Behaviour has to stay the same. Each loader call still replaces sequences with a fresh empty list. A list that a caller kept from an earlier call must not be modified. On a three-argument instance, the EngineHolder still gets dropped. The comments say this, and the sequences declaration needs checking to confirm it can still hold that value. A test should assert that sequences is a new instance after each loader and that an earlier list keeps its contents. It should also check that helper is an AnimationTypeStore built from the given context.